The goblin warrior mob class is cluttered with casts and imports that do nothing. Registry lookups for biomes and sounds are cast to the type they already return. The item count is written as a cast of a literal one. Float arithmetic in the model animation is cast to float again. The entity-entry lambda is cast to its own supplier type, which keeps two imports alive for nothing. This noise hides what the code does and produces compiler warnings. I want the class tidied so that it reads plainly, while the mob's registration, spawning, sounds, equipment and animation stay exactly as they are.

The goblin warrior class registers its entity in preInit by adding a lambda to elements.entities. It wraps that lambda in a (Supplier<EntityEntry>) cast, and that cast is the only reason Supplier and EntityEntry are imported. In init it builds the spawnBiomes array from five lookups on Biome.field_185377_q. Each lookup is cast to Biome. The three sound methods do the same with SoundEvent.field_187505_a and cast to SoundEvent. The constructor gives the helmet with new ItemStack(Items.field_151024_Q, (int) (1)). In the model's rotation code, the left leg and right_arm2 wrap f1 * 0.6662F + 3.1415927F in a (float) cast.

None of these casts change a type. The lambda's target type should come from the element type of elements.entities, probably a list of Supplier<EntityEntry>. I still need to check that declaration so the bare lambda resolves to the same functional interface. The registry lookups probably return the registry's value type already, so casting to Biome or SoundEvent restates what the compiler knows. I'll confirm the registry fields are typed that way and not raw, because a raw registry would make the casts necessary. The literal 1 is already an int. For the animation, the neighbouring lines call MathHelper.func_76134_b(f1 * 0.6662F) with no cast, so f1 times a float literal is already float there. Adding 3.1415927F keeps it float, so the outer cast is a no-op.

I could suppress the warnings or leave the casts and only drop the imports. Neither helps readability, and the imports can't go while the Supplier cast stays. I also won't restructure the biome list into a loop or pull the sound lookups into a helper. The goal is a mechanical clean-up with no effect on behaviour, and keeping the statements the same shape makes that easy to check. The comments next to these statements describe behaviour, not the casts, so they stay as they are.

On edge cases: removing a cast never changes which value a lookup returns, so a name missing from the biome or sound registry behaves exactly as before. The ambient sound lookup on an empty ResourceLocation and the group size bounds in addSpawn are untouched. The animation maths keeps its float precision because no widening or narrowing happens either way. The one real risk is inference on the lambda. If elements.entities were declared loosely, removing the cast would either fail to compile or bind to a different type. That is why I'll check the field before relying on it.

The same pattern is repeated across the sibling mob classes, such as the ant archer, fallen warrior and burned spitter. They carry the same SoundEvent and Biome casts, the (int) (1) item counts, and in some cases the Supplier cast or a trailing new Class[0] on EntityAIHurtByTarget. I'll apply the same tidy-up there so the classes stay consistent. Wherever the Supplier cast goes, its two imports go too. For the varargs argument, I need to confirm the constructor accepts the shorter call.

There is little logic to test directly, so the test should pin down that nothing moved. The mod must compile without the removed imports. The goblin warrior must still register under extramobs:goblinwarrior with ENTITYID, the same name, tracker settings and egg colours. The MONSTER spawn list must still hold it with weight 50 and group sizes 1 to 50 in the same five forest biomes. The hurt and death sounds must resolve to the same registry entries, and the mob must still spawn wearing the helmet with a stack size of one. A quick in-game look at the walk cycle would confirm that the limbs still swing opposite each other.